In the teacher app's change-password screen, entering a wrong old password and tapping the title-bar confirm shows a progress spinner. The "原密码错误" toast then appears, but nothing checks that the spinner goes away. If it stayed up, the user would be stuck behind it. I want the test suite to cover this failure path, so that the spinner is confirmed to go away once the server rejects the old password.

The existing settings tests cover logging out and changing the password, including that a wrong old password is refused. None of them look at the loading dialog. On ProfileSecurityModifyPassWordActivity, clicking tv_title_right shows a dialog while the request runs. Whether that dialog is dismissed when the server answers with the wrong-password error is not verified. It probably is dismissed, but that still needs a look at the activity's error callback. If it turns out not to be, the activity itself will need fixing. I'm adding only a test here and expect no production change.

The test signs in as 13800000002, fills the old field with 654321 and both new fields with abcd4321, then clicks confirm. It first asserts that ShadowDialog.getLatestDialog() is showing, so the test can't pass trivially when no dialog ever appears. It then uses waitFor to wait until the latest toast reads "原密码错误". That wait matters because the response is asynchronous, and checking dismissal before the reply arrives would be meaningless. Finally it asserts that the same latest dialog is no longer showing. I'm using ShadowDialog rather than reading the activity's dialog field, so the test stays independent of how the activity stores its dialog. It needs assertTrue, assertFalse and the ShadowDialog import.